On the reset password screen, submitting a reset code that the server rejects with an authentication error shows the error toast, but the loading dialog stays on screen and blocks the user. The dialog should close on that error, so the user can correct the code and try again.

Right now verifyResetCode shows the loading dialog, makes sure the presenter exists, and calls presenter.requestResetToken(email, resetCode). The comment there says the dialog is dismissed in onResetTokenReceived or onServerError. onAuthError only shows the error toast through ToastHelper and never calls dismissLoadingDialog. So when the presenter reports an auth failure, probably for a wrong or expired code, the spinner stays up indefinitely. The simplest fix, and it matches how the other callbacks probably handle it, is to call dismissLoadingDialog at the start of onAuthError, before the toast. I also update the comment so it lists onAuthError among the places that close the dialog.

I should check whether onAuthError is also reached from flows where no dialog is showing. If it is, dismissLoadingDialog needs to be harmless when nothing is shown. A test should trigger an auth error after verifyResetCode and assert that the dialog is gone and the toast appears.